The recommended-call settings bottom sheet is hard to read and maintain. It is built on types and calls with opaque names, so it is unclear what it extends, how its dialog is set up, how its Compose content is attached or which style it uses. Nothing in the driver's waiting screen opens it either. It should sit on the standard Material bottom-sheet and Hilt fragment APIs. It should open fully expanded and not be draggable, and show the call-card settings through Compose. It should close itself once its work is done, and drivers should be able to reach it from the waiting screen.

Today the sheet extends ba.o_2 and implements ci.b_2<Any>, and its helpers have names like ai.g_2, ai.l_2, a4_2.q, i4_2.q and b9.a_2.r. The lifecycle shape is readable: double-checked locking around a volatile component manager, a context wrapper built once in initializeComponentContext, a layout inflater cloned with a component-aware context, and an onAttach check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The dialog hook is h(bundle), which installs BottomSheetShowListener(this, 6). The Compose view gets its content from w0.b_2(-1602369220, true, CallSettingSheetContent(10, this)). The style goes through j(...). A lazy ProviderLambda(18) value sits unused in this file. From here I cannot tell what a numbered listener or lambda does, and that is the core problem.

I map each piece onto the real API. The base class becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager<Any>. The manager becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater, and findActivity for the onAttach check. The factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check is Preconditions.checkState with its message unchanged. I keep the hand-written Hilt wiring instead of moving to an annotation, so the component and context behaviour stays the same. Only the names change. A small injector interface for the sheet goes next to it.

For the dialog I override onCreateDialog and write the show listener inline instead of keeping an indexed listener class. It takes the BottomSheetBehavior of R.id.design_bottom_sheet, turns isDraggable off and sets STATE_EXPANDED. This is the behaviour the task asks for, and it now reads directly. The cast to BottomSheetDialog holds because the super call returns one. The design_bottom_sheet view should exist by the time the dialog shows. If it does not, the non-null cast throws, which I accept as a loud failure. The style call becomes setStyle(STYLE_NORMAL, R.style.AnnualIncomeBottomSheetDialog). The unused lazy becomes a lazily created NewCallSetRoute exposed as a field.

For Compose I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view's lifecycle owner like the bindings. I call setContent with a normal lambda that calls CallSettingSheetContent(this). That composable has to exist with this signature. It collects viewModel.callCardSettingState and draws the title, sound and vibration, text size, the call-card toggle and the map mode. The view model needs setSound, setVibration, setTextSize, setCallCard and setMapMode. The binding must expose the compose view as composeView. The layout class I alias to still needs a look to confirm it is the sheet's layout and has setState.

Collection also needs updating. CallSettingCollectCoroutine kind 3 should use repeatOnLifecycle(STARTED) on the fragment and launch collectors 0 to 2, so streams stop while the sheet is stopped. SettingsEmitter should implement FlowCollector with real kotlin types. Its mode 0, the Unit event, should call dismiss so the sheet closes when its work is done. WaitingFragment should show the sheet from its loadingLiveData observer. Whether that LiveData really represents the settings tap probably deserves a second look.

A test should show the sheet and assert that the behaviour is STATE_EXPANDED with isDraggable false. It should check that a Unit on the first stream dismisses the sheet, and that changing text size or the call-card toggle updates callCardSettingState. It should also confirm that attaching to a second activity fails with the same message, and that the Compose view is disposed when the view is destroyed.